The adapter's isBufferImageChanged does not report what its name promises. Today it returns true when nothing has happened since saveBufferImage, including after a setter has rewritten bytes in the live buffers. It returns false once handleOutputFromCall has put new arrays in place, even when those arrays hold exactly the same bytes. Callers that use it to decide whether the buffer data changed therefore get the wrong answer. It should report true exactly when buffer0 or buffer1 holds different bytes from the state recorded by the last saveBufferImage, however the change came about.

Right now saveBufferImage assigns buffer0 and buffer1 straight into saveBuffer0 and saveBuffer1, so it keeps references, not snapshots. isBufferImageChanged then checks both pairs with ==. That has two faults. Because the saved and live fields point to the same arrays, writes made in place are invisible to the check. The result also means "unchanged": it is true while the identities still match. handleOutputFromCall swaps in fresh arrays from getProgramParameterOutputData, so after any call the check flips to false, whether or not the data actually differs.

I am making saveBufferImage store buffer0.clone() and buffer1.clone(). isBufferImageChanged will then return the negation of Arrays.equals on both pairs, which needs the java.util.Arrays import. Keeping the reference approach and only inverting the result would still miss in-place setter writes, so the snapshot has to be a real copy. Arrays.equals also handles the replaced-array case, because it compares contents whatever the identity. The javadoc on the saveBuffer0 field, on saveBufferImage, on isBufferImageChanged and on handleOutputFromCall all describe the reference behaviour, and they need rewriting to match. The sibling adapters follow the same pattern and get the same treatment, so callers see consistent semantics.

Edge cases need a look. Before saveBufferImage is ever called, the saved arrays are the zero-filled arrays built at construction. A live buffer that is still all zero bytes compares as unchanged. Arrays.equals also returns false if the returned output data has a different length, which counts as changed, and that seems correct. Callers that relied on the inverted meaning probably need checking, since the sense of the return value flips.

Tests should pin down four things:
- Right after a save, the check is false.
- A setter that alters a byte makes it true.
- handleOutputFromCall with identical bytes leaves it false.
- handleOutputFromCall with differing bytes makes it true.